The app-update dialog downloads the new APK through a public method called `downLoadFirmware`, and its log tags and messages use the same name. That name is misleading. The method fetches the application package, not device firmware, and anyone reading logs or calling the dialog from elsewhere, such as the home page's network-switch handling, is led to think a firmware update is involved. The method and its log output should be named for what they actually do, with no change in behavior, so that the code and logcat read correctly when update problems are diagnosed.

In `UpdateAppDialog`, the public `downLoadFirmware(String url)` method does several things in order. It resets the download-timeout message to 10 seconds, logs the URL, and takes the file name from the part after the last slash. It then streams the file through `OkHttpUtils.down`, reports progress, calls `installNewApp(file)` and dismisses the dialog. On failure it posts the timeout message. Nothing in that flow touches firmware. It is purely an APK download and install, so the name is a leftover mislabel. The `Log.i`/`Log.w` calls reuse "downLoadFirmware" both as the tag and as the log prefix, which makes filtering logcat for app-update issues confusing.

I'm renaming the method to `downLoadApk` and updating the tags and log prefixes to match. I'm keeping the Chinese message text as it is and changing only the identifiers, so the rename stays narrow and mechanical. Adding a deprecated `downLoadFirmware` forwarder would keep old callers compiling. But the method is a plain instance method on a dialog, so a clean rename is simpler. The `TAG`-based lines keep using `TAG`, and only their message prefix changes.

Because the method is public, every caller has to be updated in the same change. One is inside the dialog, in the cellular-available branch of the confirm path. Another is in `HomePageActivity`, where a `networkSwitcherEvent` with `needDownloadApp` set triggers `updateDialog.downLoadFirmware(dowloadApkUrl)` on a showing dialog. I still need to search the project for any other references, including reflection or string usages. Behavior must stay identical. A test, or a quick manual check, should confirm that the home-page path still starts the download and that the timeout still fires when the network fails. It should also confirm that a null URL still returns early after the timeout message is scheduled.